The snapshot model's payload field is being renamed from `data` to `value`. This manual-entry screen still builds snapshots with the old `data` argument, so it no longer compiles against the model. It should construct snapshots with the new field name and behave exactly as before.

In `ManualEntry`, the click handler creates a `Snapshot` in three branches, each time from the current epoch millis and `entry.value`. For a data point only the snapshot is posted and its metadata is not resubmitted. In the other two branches the snapshot is put into `meta.copy(snapshot = ...)` and the node is sent through `nodeManager.submit`. All three pass the payload as the named argument `data`. Once the model's parameter is called `value`, those calls are compile errors. Adding a `data` alias on the model would keep two names for one concept, so I follow the rename here. Each call then reads `value = entry.value`.

Only the argument label changes. The timestamp, the branching, and what gets submitted stay the same. Serialization, persistence, and other `Snapshot` call sites probably need the same update and still need a look, including any mapping to a wire or storage key named `data`. A test should show that a manual entry still produces a snapshot whose `value` equals the entered value, in each branch.